The date-field rules test checks a future birth date with a far-off fixed year, 2999. That says little about where "future" actually starts. The future case should sit just past today, so the test covers the boundary that matters.

The test in BrataviaRulesTest presents the screen and finds the single TextFieldView's EditText. It then types each candidate value and records what handleOnClick produces for it. The candidates are an ISO date, a slash date, a date in 1890, "2999-05-17" and the empty string. The far-future entry proves only that a date a thousand years ahead is handled the way the expected results say. A year like 2999 could be caught by some separate range or parsing limit. In that case the test would still pass even if the comparison against today were off. I still need to confirm how the rule itself compares dates.

I'll replace the fixed value with LocalDate.now().plusDays(1).toString(). That is the first future day, written in the same ISO form as the first entry, so only the date itself changes. It is computed at run time, which keeps it one day ahead whenever the test runs. I considered another hardcoded near-future date, but it would slide into the past and silently change what the test checks. The expected results for that slot should not need changing. The test only needs the java.time.LocalDate import.